The video recorders, encoders and frame parts gate their platform-dependent paths on raw API level numbers such as 18, 19 and 21 in `Build.VERSION.SDK_INT` comparisons. A bare number does not say which platform release it means, so readers must look it up. It also makes it easy to mistype a threshold, and lint and search tools cannot link the check to a named release. I want every such check in these classes to name the platform release it refers to. The gating behaviour must stay exactly the same on every device.

Today VideoRecorder4 compares `Build.VERSION.SDK_INT >= 21` in several places. The constructor calls `init()` only at that level. The audio loop cuts samples longer than 4096 bytes before queuing. Starting the run calls `encoder.startRecord` and, on failure, cancels, deletes the file and posts a retry after 300 ms. The frame loop handles sped-up parts. The finish path calls `encoder.finish()`. Renderer setup creates the `MediaEncoder`. `doSampleAudioAndWriteToMuxer` queues silence. All of these use the literal 21. The same pattern appears in the decoder size check, in MediaEncoder2's bitrate-mode selection, in VideoRecorder3 and RecorderFrameWriter (18 and 21), and in HWMaskFramePart (19).

Nothing is broken at runtime. The need is readability and consistency. A reader meeting "21" has to remember that it is Lollipop, and a stray 20 or 22 would not stand out. The comments in this code already talk in API numbers, such as "getEncoderCapabilities needs API 21" and "only on API 18 and up". Tying each check to a named release makes the comment and the code agree visibly.

The obvious approach is to replace each literal with its `Build.VERSION_CODES` constant: 18 becomes `JELLY_BEAN_MR2`, 19 becomes `KITKAT` and 21 becomes `LOLLIPOP`. These are compile-time constants with exactly those values, so the compiled comparisons do not change. A project-wide helper such as `isLollipopOrLater()` would also remove the numbers. But it adds an indirection, hides the check from Android lint's version-check analysis, and goes beyond a pure rename. I keep the `>=` operator and the surrounding conditions untouched, including the `&&` short-circuits in the start-record and silence-queue checks. On older devices those still skip the encoder call entirely, which matters because the encoder is never created below 21 in VideoRecorder4.

For edge cases, I have to map each number to the right constant rather than blanket-replace it. VideoRecorder3 uses both 18 and 21 in one class. Its constructor and finish path are gated at 18, while encoder selection between `SimpleMediaEncoder` and `MediaEncoder2` is gated at 21. Mixing those up would change which encoder older devices get. RecorderFrameWriter's three checks are all 18, and HWMaskFramePart's two blur checks are both 19. Comments that mention "API 21" or "API 18" can stay, since they now read as explanations of the named constant. The `Build` import these files already use covers `VERSION_CODES`, so no new imports should be needed. Other files in the project probably still compare against bare numbers, and they need a separate look.

Testing is mostly about showing nothing changed. The build should compile against the same SDK. A grep over these classes should find no `SDK_INT >=` followed by a digit. Lint's NewApi check should still accept the guarded calls, such as `getEncoderCapabilities` and `getVideoCapabilities`. If there are instrumented tests for recording, running them on one device below 21 and one at or above it should give the same encoder choice and the same outputs as before.